Avatar loading in the comment popup goes through a different ImageLoader2 and entry point than the rest of the app's avatar screens. Comment avatars should follow the same avatar-loading behaviour as other avatar views, so placeholders and defaults look consistent everywhere.

Today CommentPopupAdapter imports ImageLoader2 from f.p.a.g and calls its load with the view, item?.avatar and item?.avatarType. Other adapters and screens pull loaders from several packages with different method names: loadHead, loadUserAvatar, loadImage, load, and a load extension. The cause of the inconsistency is that scattered set of loaders. The app's own com.fentera.jpj.helper.ImageLoader2 with loadAvatar is where avatar loading is being gathered. So I switch the import and call loadAvatar, passing the same three arguments. I keep the existing null check on ivHead.

Edge cases: avatar and avatarType can both be null, since item is nullable. loadAvatar probably needs to accept a nullable type argument and fall back to a default image. It seems to take a sex-like value elsewhere, so I need to check that avatarType means the same thing here. A test should pin down that a null avatar yields the default placeholder.